On the statistics screen, the graphs carousel has a blood-pressure category card that shows the user's readings as dots over the category bands. Tapping it should open the full category chart in the report area with the same readings plotted, but that page does not work today: the full chart never comes up with the user's points, and its close control does nothing useful. Users who tap the card expect a larger view of where their readings fall. Fix the page so it opens and shows every saved reading, and cover this with a test.

The category plot fragment never shows its graph. Its `onCreateView` takes only an inflater and a parent, with no saved-state `Bundle`, so it does not override the framework method and its layout is never inflated. Its `getContentView` reads a `rootView` field instead of `requireView()`. The close view is wired to a `ClickListener` of kind 13, and that kind is defined nowhere, so the button has no real handler. `HiltGraphFragment` has the same `onCreateView` signature problem. It also builds its context wrapper and runs its attach check through project helpers rather than Dagger Hilt's `FragmentComponentManager`, `FragmentGetContextFix` and `Preconditions`.

My fix is to give both fragments the three-argument `onCreateView`. The close view gets a lambda that calls `close()`, matching how the pie chart page is dismissed. I also move the Rx imports to RxJava 3 and the Hilt plumbing to Dagger's own classes, rather than patching the local wrappers. The chart view itself becomes a plain `CategoryGraph` whose `getData()` returns the readings it holds. That gives the test something concrete to assert on, with no need to inspect drawing.

The test in `StatisticsTest` follows the existing pie chart test. After saving five records and opening the stats screen, it lays out the `RecyclerView` at a fixed size and finds the `GRAPHS` chart item. It then takes the carousel from that item's `IntelligencePagerBinding` and steps through the pages until it reaches the one backed by an `ArrayListItem`. Searching by type is safer than a fixed position, since the page order could change. The carousel is scrolled there and laid out again so the view holder exists. The card's own graph should already hold 5 entries.

After the click, the fragment in `R.id.report` must be a `CategoryPlotFragment`. Its data is probably loaded on a background scheduler, so idling the main looper once is not enough. The test polls up to 200 times, sleeping 50 ms and idling between tries, until the graph's data is non-empty. It does not fail early on an empty list.

Finally, the test pins down the points themselves, not just their count. It collects "systolic/diastolic" strings into a `TreeSet` and compares them against the five saved pairs, from 120/80 up to 160/100. A sorted set keeps the assertion independent of the query's row order, which probably follows the measurement dates. Since the five pairs are distinct, the set does not hide any missing reading.